The one-key login activity no longer builds against the reworked SDK. The login listener interface has moved to another package, and several style builder calls it uses have new names. Even where it did run, two things were wrong. The success result left the account, openId and channelId fields empty, though callers read the token from account or openId and the carrier from channelId. A failed carrier reply also reached the caller with the literal text "resultCode" instead of the real code. The activity should compile again, fill those fields on success, and pass the true failure code through.

Today the activity imports LoginListener2 from the core listener package. That interface now lives in the callback package beside LifecycleCallback and ResultCallback, so the import has to follow it. The style setup also calls setBackgroundOpacity, setTitleColor and getConfig on StyleBuilder. Those names have probably changed in the reworked builder, to setShadow, setTextShadow and build. I only rename the calls and keep the arguments (0xffffffff with true, and 0xff2f2f2f with 0x11) as they are. I still need to check that the new methods take the same parameters and that build returns what this method is declared to return.

On success the LoginResult gets empty reserved, remark and extra, but account, openId and channelId are never set. Readers downstream take the token as the account or openId and the carrier as the channel id, so I set account and openId to the token and channelId to operatorType before onSuccess fires. I add a short comment so nobody mistakes the duplicated token for an oversight. Putting the token in both fields, rather than choosing one, means callers of either kind keep working.

In the error branch of the environment query, the code is already pulled from the JSON and written to the log, but onFailed receives the string "resultCode". Passing code itself gives the caller the carrier's real answer. The catch path for parse errors is a separate case and I leave it alone.

A test should check two things. First, a successful login delivers a result whose account, openId and channelId match the token and carrier. Second, a non-success reply hands the same code to onFailed that appears in the log.